The brand expand adapter wraps its data in extra defensive layers: null-to-empty substitution in both the constructor and setData, plus a private helper that every child lookup goes through. This hides where the rows really come from and doesn't match the plainer style of the other adapters in this cleanup. The adapter should read each style's levels straight from the StyleCar it shows, with the same visible behaviour for normal data.

Right now BrandExpandAdapter never stores a null list the caller passes. The constructor routes through setData, which swaps a null list for a fresh ArrayList. getChildrenCount, getChild and getChildView all call a private levels(groupPosition) helper that turns a null getLevels() into an empty list. That is two layers of substitution, and a reader has to trace through them to learn that a group's children are simply styles.get(groupPosition).getLevels(). I want the constructor and setData to assign styles directly, the helper to go away, and the three child methods to call getLevels() inline. The java.util.ArrayList import is then unused, so I drop it too. Other adapters and screens in the same pass are losing similar guards and small wrappers, so this keeps them consistent.

The cost is that a null styles list, or a StyleCar whose getLevels() is null, will now throw where it used to show an empty group. Before I do this I still need to check every caller of the constructor and of setData, and how SecondBrandCarBean.StyleCar fills its levels, to be sure those lists are always non-null in practice. If any path can hand over null, the fix belongs at that source, not back in the adapter. A test should expand a group and check that the child count and each child's title match that style's levels in order.